On the Titip cerita form, pressing "Kirim" gives the contributor no word on what happened. When the story goes through, the form just empties. When the service refuses it, for example because the media is too large, the form stays filled and nothing says why. Contributors cannot tell a success from a failure, and they may resend or give up. After each send, the form should show a thank-you under the button, or show the service's own refusal message and keep what was typed.

Today StoryShareScreen builds the form from remembered states for title, body and the contact fields, plus an image list. "Kirim" runs ValidateAndSubmitAction, which launches KabarRoute. KabarRoute calls container.settings.submit and gets back an error string or null. On null it clears the fields and images. On an error it does nothing the user can see, because the string is dropped. The screen has nowhere to show a result, and so the outcome of the send is never shown.

I'll remember one more nullable state in the screen, starting at null, and pass it through ValidateAndSubmitAction into KabarRoute. KabarRoute sets it to the error, or to "Terima kasih. Titipanmu sudah kami terima." when there is none. Under the button, a small group shows that text through Translations.translate whenever the value is non-null. I considered a snackbar or a toast, but that would mean new plumbing, and a plain state matches how every other field here is handled. I also keep the message text in KabarRoute rather than in the screen, so one state carries both outcomes. The old message stays visible until the next send replaces it. That seems acceptable. Probably the submit path already turns an oversized upload into its message, but that needs a look. Both the ValidateAndSubmitAction constructor and the KabarRoute constructor gain a parameter, so every caller has to be updated.

The test should send a valid story with a small photo and check that the form clears and the thank-you appears. It should then send one with a photo just over the site's limit and wait for "Berkas terlalu besar. Kurangi jumlah atau ukuran media." It should also check that the title and the photo are still there.